The member entity used by the giveout screens is called UserInfo2, and its per-row UI state is stored in fields named tag and flag. These names say nothing: tag holds the amount typed for a member, and flag marks whether the member is checked. Readers of the adapter, toggle listener and transfer fragment have to guess. The class and those two fields should get descriptive names, with behaviour unchanged.

ItemToggleListener reads the clicked row's item as UserInfo2. It flips it through isFlag and setFlag, swaps the checkbox drawable, and, when the host is GiveoutMainAct, updates the select-all view. When it checks an item, it scans every item for one that is still unchecked. When it unchecks one, it simply clears select-all. Elsewhere, ForemanAdapter puts getTag into the amount input, and TransferFragment copies typed amounts into tag and scans flag to build the transfer request. So tag really holds an amount and flag really holds a selection state. Neither is ever read from JSON; both change only through their setters. That makes them UI state carried on the entity, and the names hide it.

I'll rename the class to MemberInfo and the field pairs to amount/selected, with getAmount/setAmount and isSelected/setSelected. This is a mechanical rename across every user: this listener, ForemanAdapter, TransferFragment, MemberInfoCallback, AddMemberClickListener, and the comment in WorkerGroup. Other callers probably exist, so a project-wide search is still needed before I finish. Logic stays identical, including the hasFalse scan and the early exit on the checked branch. A test should pin that toggling still updates the selected state and the select-all view exactly as before.